On the fantasy player selection screen, the preview button does nothing. The same is true of the preview button on the 2x/1.5x multiplier screen. Users building a team cannot see their current picks laid out on the ground before continuing or saving. Both preview buttons should open the team-on-the-ground sheet showing the picks in progress, without saving anything. This helps users check a team before they commit to it.

Right now kind 0 in q0's onClick is an empty case, and its doc comment says the ground sheet is not in the build yet. The sheet is TLFantasy11PlayerOnGroundBottomSheet, and its view model g only knows one path: loading saved teams for a "matchId". To preview unsaved picks, I need a way to hand the sheet a team directly. I'll give q0 a static preview(screen, matchId, picks) helper. It builds a Bundle with "matchId" and a serializable TLFantasy11ProPlayer that wraps a copy of the picks, with null captain and vice-captain, and navigates through NavHostFragment to the sheet's id. The helper is static so the multiplier screen's ButtonClickListener kind 1 can reuse it instead of duplicating the bundle code. There it passes matchTitle as the matchId argument, which probably deserves a later look.

On the sheet side, g should check for "tlFantasy11ProPlayer" first. If it is present, it posts a single-team TLFantasyMyTeamsResponse and makes no network load. Copying the picks into a new ArrayList keeps later edits to the live list out of the previewed team. A test should confirm that tapping preview navigates with both arguments, that the sheet shows exactly the given picks, and that g skips the API call when a preview team is present.